Every AdCounter implementation names its lifecycle methods differently: onPrepare, prepare, prepareReport, fetchPrice, trackAdLoader, incrementOnLoaded, getPriority, getWeight. The interface needs one consistent set of names so callers and all implementers, PriceFetcher among them, agree and the code reads coherently.

PriceFetcher implements AdCounter with onPrepare(RevenueCallback), fetchPrice(AdLoader, RevenueCallback) and getPriority(), all marked @Override. Other implementers use different names for the same three roles. AdImpressionCounter has prepare, incrementOnLoaded and getWeight. Another class has prepareReport, trackAdLoader and getPriority. One interface can't declare all of these, so the names are being unified to start, startWithLoader and getId. Once the interface uses those names, PriceFetcher's @Override annotations won't compile until its methods follow.

I'm only renaming. The bodies stay as they are, including the null check on loader and the timing guards. That keeps behaviour identical and limits the risk to names alone. I also need to update every call site of the old names and any remaining AdCounter implementers, which probably includes the dispatcher and chain-node code. A test should check that start, startWithLoader with a null loader, and getId on PriceFetcher return what the old methods returned.